Tapping a message bubble swaps its short time for the full date and time with seconds. In several adapters that handler reads the tapped view's time tag into a local variable named `aas`. The name says nothing about what it holds, which makes this repeated block harder to read and review. The variable should get a name that says it is the time tag. Its behaviour should stay exactly the same: same parsing, same format, same displayed text.

In `bindView`, each of the three branches keyed on the `mmsView` tag ("sms", "mms", "notdownloaded") does the same thing. It reads the body from `tSmsText`'s tag and the epoch time from `tSMSTime`'s tag into `aas`. It parses that with `Long.parseLong` into `Timing` and formats it as "d MMM yy , h:mm:ss aa". The name `aas` is unclear and gives a reader no hint that it is the raw time tag string. I'm renaming it to `timeTag` in all three branches, and the same pattern appears in `QuickReplyFragmentListAdapter` and `ListViewMessageAdapter`, so I rename it there too to keep them consistent.

The three near-identical branches invite pulling them into a shared helper. That would change structure, though, and risk subtly changing which views get updated, such as `tSMSTime` versus `txtDateTime`. So for now I keep this to a pure local rename. I'm also leaving `Timing`, `col` and the per-call `SimpleDateFormat` as they are. Each `aas` is scoped to its own branch, so the new name doesn't clash with anything. I only need to make sure every use within a branch is renamed so it still compiles.

Nothing about behaviour changes. A null or non-numeric tag still fails in `toString` or `parseLong` exactly as before. A quick check is that tapping sms, mms and not-yet-downloaded bubbles still shows the same full timestamp. Any existing tests of the tap-to-expand text should pass unchanged.